The shop-data refresh use case no longer matches the current cart repository and shop-data use case APIs, so the module does not build. It should call them in their current form while still fetching fresh shop data and keeping the cart in step with it.

Today `UpdateShopDataUseCase` calls `getShopDataUseCase.getShopData` with a `forceUpdate = true` argument. On `Success`, it either stores the fetched shop through `cartRepository.setShop(shop)` or, when the shop is null, clears the cart. `Failed` and `Loading` results are returned unchanged. The cart repository now exposes the shop as a property, as the other call sites show (`shop`, `activeCoupon`, `productsMap`, `cartStateFlow`). The shop-data call's flag is now `isAddressIgnored`. So I assign `cartRepository.shop = shop` and pass `isAddressIgnored = true`.

I am not keeping a `setShop` wrapper, because that would leave two ways to write the same state. The flag rename needs care. I should confirm in `getShopData` that `isAddressIgnored = true` still gives the refresh-style fetch this use case relied on, and does not just drop the address. The rest of the flow stays the same: a null shop still clears the cart, and non-success outcomes pass through. A test should pin down that a successful fetch with a shop sets `cartRepository.shop`. It should also check that a null shop calls `clearCartUseCase.clear()` and that Failed results are returned untouched.